On the disclose detail screen, tapping the comment button (while logged in) or the buy button before the item's details are available crashes the app. Those taps should do nothing until the item exists.

In the click handler, the iv_message case checks for a non-empty "session" preference and then builds a CommentActivity intent from disclose.id and disclose.ename. The iv_b4y case immediately reads disclose.open_iid to choose between WebActivity with disclose.buyurl and another path. Both dereference the disclose field without checking it. The field is probably filled in only after the detail data is loaded, so a quick tap, or a load that fails, leaves it null and throws a NullPointerException.

The smallest fix is to break out of each case when disclose is null. For comments, I put the check inside the session branch so the existing not-logged-in path still behaves as before. I could disable the buttons until loading finishes, but that touches the layout and the load callbacks, and this handler is where the dereference happens. Other uses of disclose elsewhere in the class still need a look. A test should tap both buttons while disclose is null and confirm that nothing crashes and no activity starts.